A StudomatWrapper built with an expand constraint that stops expansion at "CPRacunalo" cannot be used to write anything. In that case the computer parent wrapper is never created, yet insert, update and setModRecording all assume it exists, so each call fails on a null reference. Callers who only want to create or change the studomat row, without touching its computer row, have no working path. The wrapper should accept that constraint. Insert and update should then write just the studomat row, and turning on mod recording should work as usual.

Right now the constructor builds cPRacunalo only when continueExpand("CPRacunalo", pWrapperExpandConstraint) allows it. The comment there says the overrides all dereference it, so the wrapper must be created with that expansion allowed. That is a rule the code states but never enforces. insert() calls setPrimKeyWithoutClear, alreadyExists and then update or insert on the parent. update() calls cPRacunalo.update() before super.update(). setModRecording passes the flag on to the parent. When the constraint blocks the expansion, the field stays null and every one of these throws.

I could reject a blocking constraint in the constructor, but that only turns the crash into an earlier error and still leaves studomat-only writes impossible. A better fix is to treat a null cPRacunalo as "no parent to manage". In each of the three overrides I wrap the parent work in a null check and leave the wrapper's own work as it is. That means insert still writes the studomat row after the parent block, update still returns only super.update()'s count, and setModRecording still sets the flag on this wrapper. When the parent is present, the order stays the same: the parent is written first, so the foreign key holds. The constructor comment should now say that the field may stay null and that the overrides then write the studomat row alone. Whatever else in the constructor sets up the foreign key sits inside the same guarded block, so it probably needs no change.

The test should build the wrapper with a RowWrapperExpandConstraint that excludes "/studomat/CPRacunalo" and set IPAdresaStudomat. It should then call insert, turn on mod recording, change "opis", and assert that update returns 1. Finally it should read the studomat table back and check that both the address and the new description were stored.